The consumable package list on the add-on purchase screen is out of step with the rest of the billing UI. Its sample packages still use model fields for trial duration and discount that the item model no longer carries; it has no raw price amount or currency. It also styles itself with older tokens for divider, spacing, accent, text colour and typography, while the neighbouring add-on screens are moving to a new set. Bring this list up to date so it builds against the current model and looks the same as the screens around it.

Today the file has a private list of three `ConsumablePurchaseItemModel` samples, probably for previews, plus `ConsumablesPurchasePackageList` and `ConsumablePurchaseItemRow`. Each sample passes an empty `trialDurationPeriod`, a `discount` of 10 and an empty `productId`. The list draws a `Divider` between rows only when `index < items.size - 1`, so no divider follows the last row. Each row is a clickable `Row` with a `RadioButton` tinted `ColorLegacy.Accent.primary` and a weighted plural-string `Text` styled `LegacyTypography.body` in `ColorLegacy.Content.primary`. Padding comes from `SemanticDimensions.spacing` and `contentPadding`.

The model now describes a consumable by product id, price amount in micros and currency code, so the samples have to change. I keep count, price and totalPrice as they are. I set `priceAmountMicros` to the total price rather than the unit price: 1_000_000, 4_000_000 and 11_970_000, with `currencyCode` "USD" to match the dollar strings. Previews then stay consistent. Whether the micros value really means the total for the package should still be checked against whatever consumes the model.

For styling I follow the mapping the sibling add-on files are using. The divider takes `DividerColorToken`. Vertical padding and the text's start padding use `SemanticDimensions.standardMargin`, and horizontal padding uses `bigMargin`. The radio accent becomes `ColorLegacy.Core3._100`, the same colour the footer note now uses for links. Text uses `ColorModeTokens.OnBackgroundColors.primary` with `LegacyTypography.standard`. I could define local aliases for the old names instead, but that would leave this screen on a vocabulary the rest of billing is leaving. Using the same tokens as the neighbours keeps the screens visually aligned.

Behaviour should not change: the divider rule, the click wiring and `selected = enabled` all stay as they are. The caller that imports the list by its capitalised name needs a look to confirm it matches, and so does any other user of the old model fields. A screenshot or preview test should confirm the three rows render with dividers only between them, the selected radio shows the new accent, and spacing and text style match the neighbouring add-on screens.